The shortcut icon code in PlayerBridge reads fields from DimensionStyle that the type does not provide, so setShortcutIcon cannot load artwork correctly. It should load the artwork bitmap using the icon spec's real dimensions, and still fall back to the bundled resource icon when no bitmap comes back.

Right now setShortcutIcon casts payload to DrawableBitmapLoader and calls loadBitmap with iconSpec.density and iconSpec.size, plus a fixed -16777216. As far as I can tell, DimensionStyle exposes position and length rather than density and size, so this call site is probably written against members the type does not have. The loader is being cleaned up at the same time: its lastTheme field changes from Snapshot2 to a proper IconTheme interface, with ResourceIcon as the resolved-icon type. I could add density and size aliases to DimensionStyle, but that would invent names nothing else uses. It is better to pass the members the spec really has.

I still need to confirm that loadBitmap's second and third parameters expect those values in this order. The cast to Bitmap?, the null fallback to Icon.createWithResource, and the color argument all stay the same. A test should check three things: loadBitmap receives position and length from the spec, the icon comes from the bitmap when one is returned, and the fallback resource icon is used when the bitmap is null.